When a timestamp is added to an existing CMS signature, the token's message imprint is computed over the whole encoded signature that was passed in, not over the SignerInfo signature value. The resulting timestamps don't verify against the signature they are attached to. The imprint should match what sign() produces.

In the timestamping path, the code takes the existing signature, picks the SignerInfo, and builds a MessageDigest from that signer's hash algorithm OID. It then calls requestTimestampToken with signature.toByteArray(), which is the full encoded input. The comment there even says the imprint deliberately differs from sign(). A signature-timestamp token should cover the value of the signature field in the SignerInfo. sign() already hashes signerInfo.signature.value, so the two paths give inconsistent tokens, and verifiers will reject the one added afterwards.

The fix is to pass signerInfo.signature.value here too and rewrite the comment to say it matches sign(). Hashing over some other slice of the encoding would not be right. The digest algorithm, the token placement in unsignedAttrs, and the re-encoding stay as they are. A test should timestamp an existing signature and check that the token's message imprint equals the digest of the SignerInfo signature bytes. It should also check that this matches what sign() would embed.